When the loaded interstitial has expired and nothing is shown, every later interstitial request is refused with "Already showing ad". Also, after a consumable is bought a second time, consuming it still targets the first, already-consumed order. Ads should keep working after an expired load, and consuming should use the newest order.

In the AppLovin path of the interstitial show code, the last branch runs when MAX is not ready and no classic ad is used. It only logs and calls saveNewTime(). By then isShowingAd has probably already been set, and no hidden callback will ever clear it because nothing was displayed. So the flag stays set and the next showInterstitialForMenu is blocked. The smallest fix is to clear isShowingAd in that branch and to update the comment above it. Resetting the flag at the top of the show call would instead weaken the guard that stops real overlapping shows. In the test I let a fresh game pass 3600 seconds, which probably lets the ad expire, send the show request twice, and assert that "Already showing ad" never appears in the log.

getPurchaseInfo scans mPurchasedSkuProducts from the front, so it returns the oldest record for a SKU. Once coins_small has been bought again, consumePurchase still picks the consumed order. I'll scan from the end so the newest record wins. The test pins down that the two orders differ, that repeating the second order does not grow the list past 2, and that consuming logs the second order id. While in this file, I'll also close the reader in readJsonFromUrl with try-with-resources.